Several fragment classes construct objects and throw them away: a bare UserModel in constructors, empty ArrayLists in setup code, and sometimes a FavouritesDB. These objects do nothing, cost allocations on every page, and leave readers guessing at an intent that isn't there. The aim is to strip that dead code out of Party_FragmentOnline and its sibling fragments without changing any behaviour.

In Party_FragmentOnline the constructor calls new UserModel() and never keeps the result, then sets partyDb and clickEnabled. Further down, right after the ProgressDialog is created, a new ArrayList<>() is built and dropped before favouritesDao and prefsHelper are assigned. Neither object is stored or passed anywhere. The sibling fragments repeat the pattern: MSaver, Relationship, Fav, Jokes, Science, HF, LA, cel and Party_FragmentOffline, some with an extra unused FavouritesDB as well. I'll delete the statements outright rather than assign them to fields. Nothing reads such a field, so that would only swap one piece of dead code for another.

The one risk is a side effect inside a constructor. If UserModel, FavouritesDB or ArrayList did real work on construction, removing the call would change behaviour. ArrayList does nothing of the kind. I still need to check the model constructors for static initialisation or registration. Once the calls are gone, the java.util.ArrayList import is unused, and so is UserModel in this file. In the other files UserModel stays imported because queryUserData still casts to it.

The fields that must keep their values, clickEnabled, clickAllowed and likeReady, keep their assignments. A test should show that a fragment still builds normally and that the first like tap still works.